The SDK-mode switch, the SDK core holder, the init reporter and the plugin data reporter have short, unclear class and method names such as d_2.e() and b_2.a(...). Call sites and tests that use them are hard to follow: a reader cannot tell from the code whether a line checks plugin mode, sets it, or sends a report. I want these classes and their methods to have descriptive names that say what they do, at every call site, including the init helper tests. Behaviour must not change, so the existing assertions should still hold.

In the init helper tests, d_2.e() decides whether the SDK runs from the loaded plugin. The tests assert false for the direct path and for the fallback after a failed plugin class load, and true once runPlugin has finished. d_2.d(boolean) forces the mode, for example in the test that loads the native loader in both modes. LightApp.getInstance().getReport() returns a b_2, and the test calls a("100", ...) and a("243", late) on it to check that late events get pluginSv, pluginSvN and pluginApiVersion filled in. Another test reads a static field called "sdkCore" on d_2 by reflection and checks that it is the same object the helper holds. None of these names tells a reader what the class or method is for, and that is the whole problem.

I will do this as a straight rename rather than add wrapper classes with readable names over the old ones. Wrappers would leave two names for each thing, and the old names would stay in use at call sites. The classes are small and their roles are clear from how they are used. d_2 holds the plugin-mode flag and the shared core, so it becomes SdkMode with isPluginMode, setPluginMode and setSdkCore. a_2 becomes SdkCore. c_2 is the init and plugin-file reporter, so it becomes SdkReporter with getInstance and named report methods. b_2 becomes DataReporter, whose two abstract methods become getType and report.

The risky part is reflection, because the compiler does not check strings. This test reads the static "sdkCore" field off the mode class, and AppProcess.restart resets the static "pluginMode" field to false between tests. I will keep those field names exactly as they are and change only the class reference to SdkMode.class. If a field name changed, the reflection calls would probably fail at runtime instead of at compile time, and any leak of plugin mode between tests would show up as confusing failures far from the cause. AppProcess also renews the reporter singleton through c_2.a(), so that call moves to SdkReporter.getInstance().

Other code has to move at the same time or the build breaks. AdInitHelper holds the core, calls setSdkCore in ensureSdkCore, and reports init results. Its class comment and the ensureSdkCore comment name the old classes, so both need updating. SplashAdLoader and NativeAdLoader branch on plugin mode in createAd and in the constructor. PluginResultTask reports the plugin file, and its comment about the type 2 fallback names the old method. PluginManagerTest subclasses the data reporter anonymously and overrides a() and a(String, HashMap). Those overrides must be renamed to getType and report, or they stop overriding anything. The files that define these classes, and the plugin side that implements or calls the data reporter, also need a look.

The plugin boundary may be an edge case. If anything looks up these classes or methods by name through the plugin class loader, instead of linking against them, the rename would break it quietly. I will search for string references to the old names before I finish.

The tests need no new assertions, because behaviour is meant to stay the same. They should still prove that plugin mode is off after direct init and after the failed plugin load, on after runPlugin, and switchable by the setter in both native loader branches. They should also show that the helper's core and the mode class's static "sdkCore" are the same instance, and that late events through the renamed report method still get the plugin version fields. If all of that holds under the new names, the reflection strings and the overrides are correct.